The forgot-password response handler parses the server's "result" payload into a variable named jobj1, which says nothing about what it holds. Across the app, placeholder names like this make the networking callbacks hard to read. It should get a descriptive name, with behaviour unchanged.

In ForgotPasswordActivity's response listener, the code parses the body into jobj and checks that "status" equals "true". It then builds a second JSONObject from the "result" string and reads "otp" and "userid" from it. That inner object is called jobj1, which reads like a numbered copy of the outer one rather than the nested result. Since the key is already named "result", naming the variable result ties the code to the response shape. I keep jobj for the outer object because several other handlers in the app, such as SellerLoginActivity's, use that name for the parsed body.

This is a pure rename inside one block, so the fields read, the visibility toggles and the toast stay the same. I should check that no other variable called result is already in scope in that listener. No new test is needed. Checking that the OTP flow still compiles and shows the OTP section on a "true" status is enough.